On a fresh install no server address is stored yet, so anything that builds its address from the stored server, such as the service and privacy agreement links in the splash dialog, points nowhere. From the very first start the app should use its default server, and the tests should cover that first-start path instead of hiding it.

Today the splash test seeds Hawk's "baseUrl" with the local test server before it builds SplashActivity. That hides what a real first start sees: "baseUrl" is empty, so the agreement pages, and probably other requests, resolve against an empty base. The default address seems to get stored only when something calls CacheManager.clear(), which the server-setting test did by hand. I will make application start call hawkManager.clear() when "baseUrl" is empty, so a first start stores the default server. That beats adding a fallback at every Hawk.get call site. The empty check matters: a server the user already chose must never be overwritten.

In the splash test I stop seeding the address and expect both agreement links under the default server's OAPlus/view/agreement path, and Disagree must still close. The default host is fixed and unreachable in tests, so the test base and AppRun route it to the local server as an http proxy. Tests that start as a fresh install skip the seeding. MeetingActivity rebuilt download links from "baseUrl"; it should use the url it receives as is.